Several GUI tests build and poke Swing components straight from the JUnit test thread. Examples are the FormValoracion and KustomBar check in the shipped-files test, TxDateBox, EntryCliente, KustomBar and the FormDBWorker lookup. Swing is not thread-safe, so these tests break the single-thread rule and can be flaky. Every component should be built, read and disposed on the event dispatch thread, and the tests should check the same things as before.

Today theScreensFindTheShippedFiles builds a FormValoracion on the test thread. It reads the dibCoche icon width and the five rdIcoN radio icons there, calls Print.loadLogo, and constructs a KustomBar there too. Only cata.load("cata") goes through Gui.edt. Construction and reads therefore happen off the EDT while load runs on it. That split is exactly the kind of cross-thread access that can race with anything the EDT is doing.

I want to wrap the whole body after prepareWorkFolder and start(false) in a single Gui.edt block. The inner Gui.edt around load goes away, because it would nest inside the outer one. I could wrap each statement separately, or pull values out through Gui.edtValue as I plan for the KustomBar and TxDateBox tests. But every step here is a check on the form, so one block is simpler. Assertions thrown inside the block need to reach the test as failures. I assume Gui.edt rethrows them, and that still needs a look. The other GUI tests get the same treatment. The test should still pin down the 496 and 10 icon widths, that the logos load, and that the cata bar has 2 components.